The machines list screen no longer builds against the shared list helpers. The saved-state extension it calls and the adapter's placeholder method have been renamed across the app, and the logs and alerts screens already use the new names. Separately, an initial load can return no machine list, and the screen passes that missing value straight into its own list. The machines screen should compile again and behave as before: an empty list, placeholders on navigation, and pending work cancelled on restore.

Right now the fragment imports and calls `runIfSavedStateRestored` to run `viewModel.cancelPending()`. When `navigateEvent` fires with a non-null value, it calls `machineAdapter?.showPlaceholders()`. Both helpers are probably shared and have been renamed. The alerts and logs screens now call `loadPlaceholders()` on their adapters where they used to reset a visible count, so this file should follow. I'm swapping the import and the call to `onResumeWithSavedState` and switching to `loadPlaceholders()`. I'm not adding wrappers or aliases. That would leave two names for the same behaviour. I still need to check that the renamed extension keeps the same condition, running only when the visible fragment resumes from restored state, because the comment above that block relies on it.

The INITIAL branch casts the result to a `TaggedValue<MachinesResponse, *>` and passes `it.value` to `setMachines`. That value is nullable, so I'm passing `it.value.orEmpty()` and a missing response becomes an empty list. `machineAdapter?.setData(it.value)` keeps getting the raw value. I'm leaving that call alone here, but I should check how the adapter treats null. The cast still throws `ClassCastException` for other holder types, as the comment says. I'm not changing that.

A test should cover three things. First, an INITIAL result with a null value reaches `setMachines` as an empty list and still stops the swipe spinner. Second, a non-null navigate event triggers `loadPlaceholders`. Third, `cancelPending` runs only when the fragment is resumed with saved state.